The view binding class for the biller history list fragment has a dead block at the top of getRoot, both inflate overloads and bind. Each block is guarded by a condition that can never be true and only assigns an unused local. This clutter makes the binding harder to read and review. It should go, with no change to how the binding inflates, attaches or looks up views.

Each entry point in BillerHistoryListFragmentBinding (getRoot, the one-argument inflate, the three-argument inflate and bind) starts with an if whose condition compares 1 to 0. Inside, it computes 0 ^ 1 into a local that nothing reads. The condition is always false, so the block never runs and has no effect on behaviour. The reason it is there is unclear. It adds noise to methods that should be plain delegation and lookup. Code like this probably triggers unused-variable or constant-condition warnings too.

The fix is simply to delete those blocks. The existing comments and logic stay as they are. The one-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates R.layout.biller_history_list_fragment unattached, and bind still records each id before its lookup. There is no edge case, since the removed code was unreachable. Other binding classes probably carry the same pattern and deserve the same cleanup, which still needs a look. Existing tests should pass unchanged. A simple test could check that inflate returns a binding whose getRoot is the inflated LinearLayoutCompat.